In the graph view, the filled triangle (probably an arrowhead) at the end of a link line is always drawn black, even when the line is being hidden by drawing it in the background colour. That leaves stray black triangles behind. The triangle should follow the same show? state as its line.

Today this drawing routine works out the triangle's corners, rounding y3 with numbers.round, and calls graphics-kawa drawfilledtriangle with the outer frame's dc and a fixed color.black-color. The comment even says the triangle stays black whatever show? is. The line itself takes its colour from show?, so an erase pass clears the line but not the triangle. My fix is to pick the colour from the frame's show? value, reached through the same staticLink chain used for dc: black when show? is anything other than Boolean.FALSE, white when it is exactly FALSE. This copies Scheme truthiness, where only #f counts as false. dc still goes in unforced, as it does now. I also need to update the comment.

I am assuming white is the background colour. That holds only if the canvas is white, and the line-drawing code probably uses white too, but I should check. The other idea, not drawing the triangle at all when hidden, would leave the old black triangle on screen, so the triangle has to be painted over. A test should draw with show? set to true and then to #f. It should check that the triangle comes out in black and then in white, and that no black pixels are left once the link is erased.